The weather tile's own jobs are covered by tests: showing the stored weather, reacting to updates, and sending the plugin request with the location. The weather settings screen that drives the tile is not. Nothing checks that choosing Fahrenheit there redraws a live tile in °F, or that entering a default location is written to the runtime property the weather request reads. A broken preference key or a listener that is never attached would go unnoticed. I want a test that goes through the real settings screen and confirms both effects on the tile.

The existing tests in this class build a WeatherTile from stored weather data and check its text and the SYNC intent it sends (action "android.intent.action.SYNC", type "weather/json", a "location" extra). All of them change the runtime properties directly. None of them opens SettingsActivity with the WeatherFragment. So the path from a user changing a preference to the tile reacting is not tested, and that path is the one most likely to break quietly when keys or listeners change.

I want the test to drive the real UI rather than set the preference values by hand. I open SettingsActivity through PreferenceActivity.EXTRA_SHOW_FRAGMENT naming WeatherFragment, flush the fragment transactions, and take the PreferenceScreen from the first fragment. I click the "weather_scale" ListPreference to open its dialog and pick the FAHRENHEIT ordinal from the list, so the choice goes through the same code a tap would. For the location, calling setText on the "weather_default_location" EditTextPreference is enough. Then I assert that RuntimeProperty.WEATHER_DEFAULT_LOCATION now reads "Linz".

There are some timing problems. The application's preference listener only starts about a second after startup, so I create the tile first and then wait 1500 ms before opening the settings screen. Otherwise the scale change could arrive before anything is listening. Sleeping in a test is ugly, but I don't want to change the production start-up delay just for a test. The ListPreference posts its dialog dismissal to the dialog's window, and Robolectric does not run that. So I dismiss the dialog myself and then idle the main looper to deliver the change. I get the dialog from ShadowAlertDialog.getLatestAlertDialog(), which adds the AlertDialog and ShadowAlertDialog imports along with the preference and settings imports.

For the scale I check the tile text itself, not just the stored preference. With the VIENNA data loaded it should read "clear sky\n71.4°F". That checks the temperature conversion and the redraw together. The text helper already in the class reads view_metro_weather_tile_text.

No production code needs to change for this. It is coverage only, in the same spirit as the other settings and launcher job tests being added alongside it. If the test fails, the cause is probably a mismatch between the preference keys and the runtime property names, or the listener start-up delay. That is exactly what the test is meant to pin down.